In the customer title list, rows get recycled, so a non-筛选 row can show its icon at the 12f size left over from the 筛选 row. Any row can also show item_customer_line even when it is not the last row. Each row should always show its own icon size, and only the last row should show the divider line.

The bind method in CustomerTitleListAdapter sets titleIconTv to 12f only when item.name equals "筛选". It makes item_customer_line VISIBLE only at the final position. Neither branch is ever undone. Recycled views therefore keep whatever the previous binding left: a shrunken icon on ordinary rows, and a visible line on rows that are not last. The fix is to give both conditions an explicit else.

For the line, the else sets it to GONE. The layout default is probably GONE too, but that is worth checking. For the icon I don't want to hard-code a size in code. Instead I store the view's original text size in a tag the first time the view is bound, and I can key the tag with R.id.item_customer_title_icon. getTextSize returns pixels, so the restore must use COMPLEX_UNIT_PX. Otherwise the value would be scaled twice. A test should scroll or rebind a recycled 筛选 view into another item and check that the size is restored and the line is hidden.